Several generated data binding classes, including the leave list item binding, set their text through a helper called `androidx.databinding.q.f0.A`. It is unclear what that name refers to, and it is not the documented data binding API for setting TextView text. Code that relies on it is hard to read and may not build against the standard data binding library. These bindings should use the library's public adapter for setting text, with the same on-screen results. No view should show different text, and no update should be dropped.

In `executeBindings`, every text assignment goes through `androidx.databinding.q.f0.A(view, value)`. That covers the start date on `mboundView2`, the leave type label on `mboundView1` and the reason on `mboundView5`. It also covers start and over times on `mboundView6` and `mboundView7`, and the expected-arrival and company-clock strings on `mboundView8` and `mboundView9`. Each call except the date sits behind its own dirty-flag mask: 0x83, 0x85, 0x89, 0x91, 0xa1 and 0xc1. The date call runs in the same block as the visibility updates. Because the helper's name says nothing, the file depends on something outside the documented data binding surface. The fix is to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` instead, since that is the adapter data binding itself uses for `android:text`.

This file already writes the helper fully qualified, without an import. I'll keep that style and write `androidx.databinding.adapters.TextViewBindingAdapter.setText` in full. I won't add an import just for this. The dirty-flag masks, the visibility calls for `leaveFtj`, `leaveTj`, `mboundView8` and `mboundView9`, and the computed string values all stay as they are. Only the call target changes. I still need to check that the old helper matched the library adapter on null values and on skipping unchanged text. If it differed, a null field could show differently after the switch.

The same swap is needed in the salary, discount-apply and tender-details bindings. Those files import `f0`, so their import line changes as well as the call sites. I should search the whole project for any remaining references to `androidx.databinding.q` so nothing is left behind. A test should bind a leave entity and check that each of the seven views shows the expected text. It should also check that a rebind where only one property is dirty updates only that view, and that null fields behave the same as before.